The app still pulls in the anchorfree UnifiedSDK, but nothing uses it. Screens such as the magic video preview only read the static handle into a local variable that is then ignored. We want the dependency gone from the code so the app no longer carries an unused third-party VPN SDK.

In Activity_Preview_Magic_Video_Play's setup, right after the player is built, the code assigns Video_Application.unifiedSdk to a local UnifiedSDK sdk and never touches it again. SdkHelper.initialize(this, "Lovely") is what actually runs, and it does not take that value. The same dead read appears in Activity_Export_Magic_Video and in ScaleRelativeLayout's constructor. The static field itself is declared on Video_Application, so the import and field stay only because of these leftover references.

I will drop the local and the com.anchorfree.sdk.UnifiedSDK import here. I will do the same at the other call sites and delete the static field and its import from Video_Application. That removal is only safe once every reference is gone, so I still need to search the project for any remaining use, including wherever the field is assigned, and probably the build dependency too. There is no behaviour change to test beyond the build compiling and the preview screen still playing the video.